Choosing 男 or 女 in the sex picker on the personal data screen changes the label, but the choice is never saved. After reloading the profile, the old value is back. The picked sex should persist, like avatar, city and nickname do.

When a sex is picked in `SexPopup`, the handler sets `tvSex`, calls `data.setSex(sex)` and then `updataUser()`. But `updataUser` only posts avatar, city and nickname from `data`. Sex never reaches the backend, so the screen and the server disagree. Because every update resends the whole set, a later nickname or city edit also has to carry the chosen sex, or nothing keeps it.

I could simply send `data.getSex()` on every update. But that value comes from whatever `loadUserInfo` parsed, which may be unset or a default. Sending it on an unrelated edit could overwrite the stored sex. So I keep the picked value in its own nullable field, set only in the popup handler, and pass it to every `addParam("sex", …)`. It stays null until the user picks. I still need to check how `ProRequest.addParam` handles a null value: it should be dropped, not sent as a literal string.

A test should cover three cases. Picking a sex saves it to the backend. A later nickname change keeps that sex. An edit made without ever picking does not send sex at all.